The left "bling" image in the upgrade guide dialog is sized through an odd, one-off density helper. The project is moving to a single set of dp-to-px helpers, and this view should use them like the other dialogs. The image must still be 140dp tall.

In the branch that sets `viewBlingLeft` and `ivBlingLeft` to match the parent's width, the image height is set with `DensityUtil.dp2pxRounded(140f)`. The project is standardizing its conversion helpers. The sibling `VideoDecorationUpgradeGuideDialogView` sizes its 140dp image the same way and is moving to `DensityUtil.dpToPx`. Elsewhere, `dpToPxFloat` is taking over the float uses, such as the badge radii. So `dpToPx` is probably now the integer form, which is what `layoutParams.height` needs. I'll switch this call to `DensityUtil.dpToPx(140f)` rather than keep a separate rounded variant alive for one caller.

The risk is rounding. `dp2pxRounded` presumably rounds, and I still need to check whether `dpToPx` rounds or truncates. At fractional densities 140dp could come out one pixel different. The padding and landscape-detection logic stays as it is. A test should pin the image height to 140dp in px at a few densities and check that the width stays `MATCH_PARENT`.